Callers outside Kotlin, such as Java code or tooling that finds methods by name, cannot reliably reach the paged and fetch-by methods on UserAssetRepository (getAssetsPage, fetchAssetsByTag and the others) under their plain names. These methods should be callable from the JVM under exactly the names they have in Kotlin.

getAssetsPage, fetchAssetsByTag, fetchAssetsBySeries, fetchAssetsByCollection and fetchAssetsByRating are suspend functions that hand off to assetRemoteSource or middlewareDataSource. The fetch ones use inferred return types. Probably those types are, or wrap, an inline value class or Result, so the compiler mangles the JVM method names with a hash suffix. That leaves Java callers, reflection-based mocks and similar tooling unable to find them by their plain names. I'll put @JvmName on each with its own Kotlin name, which pins the JVM signature without renaming anything Kotlin callers see. Giving explicit return types would not stop the mangling, and wrapping the values in ordinary classes would be far more invasive.

The annotation only works on final members, so I need to confirm these functions and the class are not open or overriding anything. Any Java call sites or stubs that use the mangled names need checking and updating. A test should check through reflection that each method exists on the class under its exact plain name.